On API 33+, when the platform geocoder reports a failure through its listener instead of returning addresses, the pending geocode request never completes, and the caller never falls back to the alternative geocoder. A reported failure should be treated like an empty result: log it and fall back.

Right now GeocodeResultListener only handles the address callback. It emits Success with the first address, or Error when the list is empty, through the SingleEmitter. Geocoder.GeocodeListener also has an onError callback, and I don't override it. When the platform reports an error, the emitter is probably never fed, so the Single hangs and the fallback path never runs. The fix is to override onError, log a warning that includes the error message (which may be null), and emit GeocodeResult.Error through emitIfActive. That matches the empty-list path, and it respects disposal if the subscriber is already gone. I'll update the KDoc to say failures become Error too.

The coroutine-based listener in AndroidReverseGeocoder has the same gap, so it needs an equivalent onError that resumes the continuation with Error. In that file, a Success whose address has a maxAddressLineIndex below 0 should also return an error rather than an empty joined string. A test should check that calling onError on the listener makes the Single emit GeocodeResult.Error, and that the reverse geocoder falls back in that case.